The mod's elements class and mod id have been renamed, but the crocidolite hoe item still points at the old class and the old ore_packs_mod_2 namespace. It no longer compiles, and its item holder cannot be filled. It should follow the new names, like the other items, so the hoe registers and resolves under the new mod id.

Right now CrocidoliteHoeItem imports, annotates itself with, extends, and takes in its constructor OrePacksMod2ModElements. Its @ObjectHolder is "ore_packs_mod_2:crocidolite_hoe". With the elements class now Orepacksmod2ModElements and the namespace orepacksmod_2, the old references break the build. Even if they compiled, Forge would look up an id that nothing registers, so the static block field would stay null. I only change the class references and the namespace half of the holder id. The path crocidolite_hoe stays as is, because the doc comment ties it to setRegistryName("crocidolite_hoe"), and the sort id 159 stays too. OrePacksMod2ItemGroup and BazedArmorBodyTickEventProcedure keep their names, so their imports stay untouched.

The same edit goes into every item that uses the old names: the other crocidolite tools (note crocidoliteaxe has no underscore), the cinnabar sword, whose comment also names the old namespace, and the armor sets with four holders each. Textures, models, lang and recipes filed under the old namespace probably need moving too, and that still needs a look. A test should check that the build compiles and that the hoe's holder is non-null after registration.